The page view's set call uses different parameter names from one screen to the next: initData, provider, initializeData, bindData, callback, and so on. The screenshot screen should use the same parameter names as every other page view caller. That makes the screens consistent and the call simple to read.

The screenshot fragment configures binding.pageView through set<PageData> with named arguments. Those names are fm, pageTypeOptions, pageScrollOptions, needsLoop, layoutRid, initData and bindData. The other screens call the same component with different names for the same slots, such as target, parentFragment, holderID, provider and callback. The page view's signature is being settled on one set of names: fragment, pageType, pageScroll, isAutoScroll, layout, data and binder. Each caller has to follow.

Other callers such as PopupFM now call set without an explicit type argument, so I drop <PageData> here too. My guess is the type can be inferred or is fixed inside the component, but I still need to check that. The old flag was needsLoop, and the new slot is isAutoScroll. I pass false there as before, though I should confirm that it means the same thing. The data builder and the binder lambda bodies stay as they are, including the WeakReference guard. A compile of every caller is the real test, and then one check that the screenshots still load and page.